Several screens go through small in-house text helpers, such as StringReplaceUtils for the video thumbnail extension swap in NoteMediaAdapter, that duplicate what the Kotlin standard library already provides. We want these call sites to use the standard string functions directly. Behaviour must stay the same: less duplicated code to maintain.

Today NoteMediaAdapter turns a video URL into its thumbnail URL by chaining four StringReplaceUtils.replace calls. These swap ".mp4", ".3gpp", ".3gp" and ".mov" for ".jpg", case-sensitively, each with a trailing 4. That 4 is unclear, but it probably only flags an omitted optional parameter. kotlin.text.StringsKt is already imported here and offers replace(String, String, String, boolean). So I can call it directly and drop the text.StringReplaceUtils import. The same kind of swap is going on in other classes: StringSearch.contains, TextCompare.equals, Temperatures.parse, NumberUtils.toDoubleOrNull and TextSplitter.split all move to StringsKt.

The order of replacements has to stay as it is. ".3gpp" must be handled before ".3gp", or the result ends in ".jpgp". Case insensitivity also stays false. A test should check that "clip.mp4", "clip.3gpp", "clip.3gp" and "clip.mov" each become "clip.jpg". It should also check that a URL in uppercase such as ".MP4" is left unchanged. I still need to check whether the old helper classes have any other callers before deleting them.